In the store detail list, the position arithmetic for some rows still looks only at whether a delivery time value is configured globally. For stores where the delivery-time row isn't actually shown, the affected rows land at the wrong index. Positions should match the rows that are really displayed for that store.

Two position calculations decide whether to step over the delivery-time row by checking StringExtensions.isNotEmpty(AppConfiguration.getDeliveryTimeValue()). One sits next to the direction and schedule checks, and the other counts back from the end, choosing -4 or -3. That check is app-wide and ignores the store. The adapter already has a showDeliveryTime(physicalStoreBO) check, which is probably what decides whether the row is rendered for a given store. Wherever the two disagree, the offset is off by one, so the favourite or phone rows would resolve to the wrong position.

The fix is to call showDeliveryTime(physicalStoreBO) in both places. Rewriting the config test inline, or adding a store condition to it, would just make a second copy of the rule that could drift again. I still need to check that every other place in the adapter that counts this row (item count, view-type lookup) uses the same predicate. A test should cover a store with a configured delivery value where showDeliveryTime is false, and a store where it is true, and check that the favourite and phone positions match the rendered rows in both cases.